The /kill command has two problems. Any player who may run /kill at all can kill another player by naming them, even though the help text marks `/kill <target>` as an ADMIN action. Such players should be refused with the usual "requires permission rank [ADMIN]" message, gated by the `hub.kill.other` node. Also, every successful /kill (self, info, all, or a target) makes the server echo the command's usage text as if it had failed. Successful runs should be quiet. /heal and /inventory need the same fixes.

Right now every branch of `onCommand` in KillCommand ends with `return false`, including the ones that work: killing yourself, printing the info list, killing all players, and killing a named target. In Bukkit, false means "usage error", so the server prints the command's usage after each successful run. The real error paths, such as the too-many-arguments message, should still return false. The successful ones should return true. The single-argument target path also has a gap. After the "info" and "all" checks and the `args.length > 1` check, it goes straight to looking up the player by name, and nothing checks a permission specific to acting on someone else.

I'm placing the new `hub.kill.other` check after the too-many-arguments check and before the player lookup. The existing comment says a lone argument other than "info" or "all" falls through to the lookup, so this spot catches exactly the `/kill <target>` case. It also means an unauthorised player gets the permission message before any "player not found" reply, so they can't use the command to probe who is online. The denial uses `NoPerms.sendNoPerm(ChatColor.RED + "ADMIN")`, which matches the ADMIN tag in the info listing. It returns false, like the other refusal paths.

HealCommand and InventoryCommand follow the same pattern, so they get the matching `hub.heal.other` and `hub.inventory.other` checks and the same true/false split. The tests need to grant the new `.other` nodes wherever a player targets someone else. They should also pin down that a denied target attempt shows the ADMIN message followed by the usage echo, that successful runs produce no echo, and that console refusal still echoes usage.